The POST request action leaks its connection and streams. If anything fails after the connection opens, the connection, output stream and input stream may never be closed, and limited handsets can run out of connections. It also declares Content-Length as the character count of the body rather than its byte count, which is wrong whenever the body holds multi-byte characters.

Right now `PostRequest` opens an `HttpConnection`, declares the output stream inside the try, and writes `body.getBytes()` while advertising `body.length()` as Content-Length. For text with multi-byte characters the byte count differs from the character count, so the server gets a wrong length. The fix is to compute the length from `body.getBytes().length`, the same bytes that are written.

The finally block only calls `listener.stop()`, so an exception between open and close leaves `conn`, `out` or `data` dangling. I'll hoist `out` next to `conn` and `data`, set it to null right after its normal close so it isn't closed twice, and close all three in the finally behind null checks, swallowing `IOException` so cleanup can't mask the real failure. The outer catch of `Throwable` stays as is. `HttpPostTask` gets the same treatment, and `WalletController` gets its connection closed the same way. A test should check that Content-Length equals the UTF-8 byte count for a body with multi-byte characters, and that the connection closes when the response code is not 200.